Packets from different frames on the same channel get mixed into one reassembly slot. The slot matches packets only by channel, and packet numbers and totals above 255 are misread. Frames should be reassembled only from their own packets, and when no slot fits, the one holding the oldest frame should be evicted.

Right now PacketSlot.offer keeps the packet's channel in a field named timestamp, an int, and matches later packets only by that value. Two frames on the same channel therefore look like one frame. In MediaFrameDecoder the eviction scan picks the slot with the smallest "timestamp", so it really evicts the lowest channel number, not the oldest frame. I give the slot a separate channel field and a real timestamp taken from the packet, and a packet must match both. The timestamp is a long, so oldestTimestamp in the decoder also becomes a long that starts at Long.MAX_VALUE. Keeping it as an int would not compile, since slot.timestamp is now a long. I also update the comment on the eviction scan so it says what the scan now selects.

Related fixes elsewhere: PacketDecoder masks with 0xff and so reads packet numbers and totals as 0..255. I widen the mask to 0xffff so they read as 0..65535. Without this, packetNo - 1 could index the wrong array entry once a frame has more than 255 packets. MediaDecoder's pass-through path now guards against bytes being null. Tests should check that two frames on one channel with different timestamps go to different slots, and that the slot with the smallest timestamp is the one evicted. They should also check that a packet total above 255 reassembles correctly.